The home screen's grid setup doesn't build. It imports ViewHolderBase from a package that differs from the one the other screens and list holders use. It also sets up the RecyclerView through names that don't match the public GridLayoutManager and RecyclerView API: a constructor with no context, a raw span-lookup field, and a short decoration call. The home grid should compile and lay out exactly as intended, with the same span sizing and spacing.

Right now HomeFragment imports ViewHolderBase from bindings, while the sibling screens pull it from a mix of other packages, two of them from viewbase. Across the project this is being settled on viewbinding.ViewHolderBase, so home should import that one too. I'm leaving app.binding.ViewHolderBase as a thin subinterface only for screens that still import that name. The grid code builds a GridLayoutManager from just spanCount, assigns HomeSpanSizeLookup to a field called Y, and adds the spacing through listView.h. None of those match the real API. I'll pass the context from S() into the constructor, call setSpanSizeLookup, and use addItemDecoration. PlacesFragment and PlacePhotosFragment have the same pattern and get the same fix.

The order matters. The lookup still has to be installed before setLayoutManager so the first layout already uses it. The adapter is still attached last, and it has to be the same HomeAdapter the lookup queries for view types. The span count and spacing dimensions keep coming from resources. There is also a bare this.S() call just before the layout manager is created. It's probably redundant now, but removing it needs a check. A test should confirm that the layout manager's span count equals home_grid_span_count, that HomeSpanSizeLookup is the active lookup, and that exactly one SpacingItemDecoration is attached.